The map screen has no visible cue for the entity the player is following, so it is easy to lose track of it as the view scrolls. Outside fights, the followed entity's map position should be marked with a clear ring that other code can set and clear from any thread. Entry badge labels are also drawn at a slightly wrong height, because the baseline is worked out before the label's text size is applied. Finally, the map view has to keep building and working now that the activity, map engine, room model and entity APIs have new names.

Most of this work is keeping the surface view in step with its neighbours. The activity now exposes `surfaceView`, `mapEngine` and `battle` in place of `gameView`, `roomMap` and `roomWorld`. The map engine is a `PcMapEngine` with `isNearEntry` and `isPassable`. `Battle` offers `getEntities`, `isInCombat` and `entityAt`. Entities carry `entityId`, and the fight cache check is `FightCache.isReady`. Several tick and draw paths read these, including the entry walk, the entity refresh, the draw loop, the tap handler, the walkability check and the `setEntities` filter. Every reference has to move, or nothing compiles. Each reference is a one-for-one rename, so behaviour should stay the same as long as the renamed methods mean what the old ones did. `isNearEntry` versus `isAtEntry` is the one I should confirm, because the word "near" suggests a tolerance.

For the follow cue, the view needs a map point rather than an entity id. `targetId` already drives the cyan target ring and the name colour. If I reused it, following would become the same thing as targeting, and the follow point might not map to a live entity in the room list. So I am adding `followX` and `followY`, with -1 meaning nothing is followed, since map pixels are never negative. Callers set them through a pair of methods that write under `lock` and then call `postInvalidateOnAnimation`. That call matters because the follow logic probably runs off the UI thread, where plain `invalidate` is not allowed.

The ring is drawn right after `drawEntryMarkers`, inside the existing `!inCombat` branch. During a fight the map layout is the battle line-up, and a map-point ring there would be misleading. The ring uses the same `(x - viewX) * zoom` transform as the rest of the map, a radius of `zoom * 14` and a stroke width of `max(1, zoom) * 2`, in a green that stands apart from the cyan target ring. Because it borrows `markerPaint`, I reset the style to FILL afterwards. The colour stays green, so I need to check that every later use of `markerPaint` sets its own colour before drawing. The ring is drawn under the entities, so a sprite may cover part of it. That seems acceptable for a locator.

I am also adding a `mapPixelHeight` field, which the map load writes under the lock. This view only declares it. Whoever does the load has to set it.

The badge bug is an ordering mistake. `baseTextY` is computed from `badgeTextPaint.getTextSize()` before `setTextSize` runs for the current badge. Each label therefore gets a baseline based on the previous call's size, which is off whenever zoom or near/far state changes. Computing the baseline after setting the size fixes it without touching the layout constants.

Tests should check that setting a follow point and then clearing it leaves both coordinates at -1 and triggers a redraw. They should check that no ring is drawn while `inCombat` is true. They should check that a badge's baseline is derived from the size set for that badge, not the previous one. They should also check that a tap on an entry marker only searches the tab when `battle` is null or not in combat, and that combat taps pick through `entityAt`.